When a revise runs over several batches, the result only reflects the last batch. Each batch overwrites the success list, a batch that throws replaces the fail list and wipes out earlier successes, and a reported failure whose id is not in the sourcevid mapping causes a null pointer instead of being reported. Callers need a result that covers every row across all batches: each row listed once as either a success or a failure, and failures that cannot be mapped back kept as they were. Without this, partial failures are hidden or misreported.

Right now, after a batch of reviseDys is processed, the method decides each row's outcome. If boIdMap is non-empty and there are fail messages, it maps every failed version row through boIdMap to its revised current-version row, then builds the success and fail lists only from reviseDys and sets them on hisReviseReturnData. Otherwise it sets the success list to reviseDys. In the catch block it sets the fail list to reviseDys and the success list to null. Because hisReviseReturnData carries results across batches, each of these setters replaces what earlier batches recorded. The final result therefore describes only the last batch, and a later exception erases earlier successes completely.

There is also a crash. The failIds mapping calls boIdMap.get(...).getLong("id") with no check, so any failed row whose id is not a key in boIdMap throws a NullPointerException. Such a row is probably a failure recorded for something other than a version row of this batch, such as a row from a previous batch or one reported directly. The exception happens inside the translation step meant to produce readable failure results.

My fix is to merge results instead of replacing them. For successes I will add a small private helper that copies the current success list (or starts an empty one if it is null), removes the incoming rows, adds them back, and stores the result. This avoids duplicates and keeps entries from earlier batches. Both the partial-failure branch and the all-success branch will use it. I prefer this to collecting per-batch lists and combining them at the end. The shared return object already serves as the accumulator, and the catch path has to update it in place anyway.

For the fail list in the partial-failure branch, I start from the existing failures whose ids are not boIdMap keys, so unrelated failures stay untouched. I then add each row of reviseDys whose id is in failIds and that is not already in the list. The version rows that are keys in boIdMap drop out, since their revised rows take their place. The failIds mapping falls back to the failure's own id when boIdMap has no entry, which removes the null pointer. The catch block follows the same approach. It copies the existing fail list, removes this batch's rows and appends them, copies the success list and removes this batch's rows, and no longer sets the success list to null. The per-row trace-id failure message stays as it is.

A few edge cases need care. The removeAll and contains calls depend on DynamicObject equality, which is probably identity. The same instances from reviseDys are used on each path, so that should hold, but it is worth checking. A row that succeeded in an earlier batch and then appears in a batch that throws moves from the success list to the fail list. The reverse case is not handled: a success does not clear an existing failure entry. The failMsg re-keying after this step stays as it is.

A test should run at least two batches. The first should succeed and the second should partly fail, and both the earlier successes and the new failures must appear in the result. Another case is a failing batch followed by an exception in a later batch, where the earlier successes must survive and the exception-batch rows must appear only as failures. A failure whose id is not in boIdMap should pass through unchanged without an NPE. Finally, the test should check that no row appears twice in either list.